The composable restart callbacks in TwoArgActionInvoker pass their changed flags through a helper with the unclear name ei3.O. Other callbacks use differently named helpers for what looks like the same job. Readers cannot tell that these calls adjust Compose changed flags. The calls should name the Compose runtime's updateChangedFlags directly, so the recomposition flag handling is recognizable and the same everywhere. Behavior should not change.

In TwoArgActionInvoker, the switch on mode picks one of three calls, and each wraps its changed argument in ei3.O. Mode 0 calls StoreWriter.write with ei3.O(1) and passes this.flags as a separate trailing argument. Modes 1 and 2 call renderDescriptionText and renderSubtitleText with ei3.O(this.flags | 1). The name ei3.O hides what happens. Related callbacks do the same thing through AppUtils.interleaveBits and AppUtils.updateChangedFlags, so one operation goes by three names.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags at all three sites. The arguments stay as they are: a literal 1 for mode 0, and this.flags | 1 for the others. Mode 0 must keep flags as its own parameter and not fold it into the changed value. I also update the comment above the switch so it names the new call. I am not inlining the bit arithmetic, because calling the runtime function keeps Compose's semantics exact and shows the intent. I also keep the wrapper and the constant 1 instead of dropping them.

I will not remove ei3.O in this file, since other callers may still use it. I do need to confirm that it computes the same thing as updateChangedFlags before I treat the swap as a pure rename. The sibling callbacks get the same replacement. A test should check that each mode still forwards the same changed value and, for mode 0, the same separate flags argument to the same callee.